Logging is split across more than one logger type, including logging.Logger and app.log.Logger. Classes that hold a static logger, and the code that reads those loggers, should all use the single shared logger in app.log. That way output goes through one path and is tagged the same way everywhere.

RoutingAdapter imports logging.Logger. Two of its callback methods read a static logger into a local variable and never use it. The first is b(), which reads FeedbackActivity.l before checking result.b against -1. The second is d(), which reads IlrdReporter.LOG before passing revenueInfo to callback.f. Those fields are being moved to app.log.Logger2, and this file fails to compile once their type changes. So I swap the import and the declared type of both locals to Logger2.

I keep the locals instead of deleting them. Reading the static field probably forces the owning class to initialize, so keeping the read leaves that behavior as it is. The field names FeedbackActivity.l and IlrdReporter.LOG stay the same here. Elsewhere some fields are being renamed at the same time, such as logger becoming LOG, so I still need to check that these two names are not among them. Nothing else in this file changes, and a compile of the whole project is the real test.